The "Fertig" (done) palette button on the dot screen is wired to a callback from the dialogs model rather than to a view-model action. Pressing "Fertig" should run the intended action on the DotViewModel, so that finishing the screen behaves correctly.

In DotScreensKt, the "Fertig" button's callback is remembered per composition. When viewModel changes or no value is stored yet, the code builds `new ActionDialogs(viewModel, 5)` and passes it, cast to `b6.a_2`, into paletteButton with flags 48. That ActionDialogs class, from the model package, is probably meant for dialog actions, so selector 5 probably sends the button to the wrong handler. The fix is to build `app.automation.ViewModelAction` with the same viewModel and the same selector 5.

I keep the remember/changedInstance guard as it is, because the viewModel still decides when the callback is rebuilt. I also keep the `b6.a_2` cast, which means ViewModelAction still needs a check that it implements that type. ActionDialogs has no other use in this file, so its import goes. A test should press "Fertig" and confirm the view model's done action runs.